The server-supplied label for the "buy online purchase" row on the welcome list lives in a field named `reservedTextT`. That name says nothing about its purpose. Its siblings are `inAppBuyMenuText` and `carrierBillingMenuText`, and the value is filled from the `onlinebuymenu` element. Readers have to trace where the field is set to learn what it holds. The field should have a descriptive name that matches its siblings, with no change in behaviour: the override still replaces the built-in text and the row keeps its id.

Right now `ApiConstants` declares `reservedTextT` next to `inAppBuyMenuText` and `carrierBillingMenuText`. The `SelleVikHelper` parser fills it from the `onlinebuymenu` XML element. `WelcomeListFragment` reads it when it builds the `buyOnlinePurchase` track. If the value is non-null it becomes the label. Otherwise the fragment falls back to `getString(R.string.welcome_item_buy_online_purchase)`. Either way the row id is `R.string.welcome_item_buy_online_purchase`. The comment at the top of the NG block also lists `reservedTextT` among the override fields, so the comment repeats the opaque name.

I'm renaming the field to `onlineBuyMenuText`. That follows the pattern of its two siblings and mirrors the XML tag. I could add a comment at the declaration instead and keep the old name, but the code would still read as `reservedTextT` everywhere it's used. Since this is a plain public static String, the rename is mechanical. The declaration, the assignment in the parser, the read in the fragment and the comment all move together. I'm leaving `reservedTextP` and the `reservedFlag*` fields alone for now, because their meaning isn't clear from these call sites.

Nothing else should change. The null-check fallback, the `showEverything` flag passed to `SubtitleTrack`, and the track being added after the NG-only block are all untouched. I still need to search the whole project for any other reference to `reservedTextT`, or the build will fail. A quick test should check two things. When the parsed label is set, the online-purchase row shows it. When it's null, the row shows the built-in string.